The layout code in the response handler builds its card and key/value row parameters from bare numbers such as -1 and -2. It only stays readable because a comment explains what the numbers mean. Those magic numbers should give way to the named framework constants, so the intent is clear without the comment. The rendered layout must not change.

Right now the response card's LinearLayout.LayoutParams is built as (-1, -2), with a two-line comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The value TextView in each key/value row uses (0, -2, 1f). The card also gets an 8 dp bottom margin. The values work, but a reader has to trust the comment to know what they mean, and a comment like that can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the card, and WRAP_CONTENT for the value view. That lets me shorten the comment to just the design intent: full-width cards with an 8 dp gap. The zero width in the weighted value view stays a literal 0, because that is the actual width, not a sentinel. The comment explaining the weight trick still applies.

The values are identical, so rendering and wrapping don't change. A behaviour test would only confirm that the cards still fill the width and that long values still wrap in their own column. The same cleanup is going into other files, for example replacing setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP. Any remaining raw unit or size literals in this file probably deserve a look too.